When the library first finishes syncing, the player should be prepared with the catalog's initial track chosen from the stored settings. Today the UI has to know about a timing quirk between tracks and settings. That logic should live with initial-track selection, not in the composable.

Right now the composable runs a LaunchedEffect keyed on libraryReady and state.latestSettings. It only calls viewModel.selectInitialTrack() when state.latestSettings equals the first value of repository.observeLatestSettings(). The check exists because the tracks and the stored settings reach the state separately. Without it, selection could run against stale settings. Inside the view model, selectInitialTrack computes the initial track from latestSettings.value up front, so it would pick the wrong one if settings lagged. This puts repository knowledge and a race workaround in the UI.

I'll move the settings read into the view model instead. Inside the launched initialPlaybackJob, it awaits catalog.observeLatestSettings().first() and then calls initialTrackForCatalog, returning from the launch if there is no track. The composable then just calls selectInitialTrack() when libraryReady is true, and the flow.first import moves with it.

A few things need care. mutableStartingInitialPlayback is now set before we know a track exists, but invokeOnCompletion still clears it. A click or playFavorites that cancels the job during the settings read should leave no track loaded. A test should pin down that delayed settings still produce the right initial track.